When the delivery request screen receives the picked address back from the address picker, it matches it against a bare literal result code, 11. This repeats what the picker already defines and can silently drift out of sync. The screen should accept a picked address only under the picker's own result code.

In RequestDeliveryActivity, onActivityResult treats a result as a chosen address only when data is non-null, resultCode is 11 and requestCode is REQUESTCODE. It then reads the id, name and other fields with its own REQUEST_KEY_* keys and stores the id in the login state. The literal 11 is an unexplained duplicate of the value that RecevingAddressActivity sends back. If that value ever changes, this screen would quietly stop updating the address.

I'll compare against RecevingAddressActivity.ACTIVITY_RECEVING_ADDRESS and import that class. I'm not defining a local constant, because that would just move the duplication. The sibling BollDeliveryActivity is getting the same fix. It also switches its extra keys to RecevingAddressActivity.KEY_RECEVING_*. Here I'm leaving the REQUEST_KEY_* keys as they are, but whether they match the picker's keys still needs a look. Behavior is unchanged as long as the constant equals 11. A test should check that a result carrying the picker's code with data updates the address and login state. It should also check that a null intent or any other result code leaves both untouched.